The auto-replenish job builds its list of prepaid subscribers to top up with Oracle-only hierarchical SQL (CONNECT BY / START WITH / PRIOR, the LEVEL pseudo-column, DUAL, and the (+) outer-join marker). These queries need to run on a database that does not accept that syntax, in line with the other statements that are being made portable. The job must still select the same subscribers: both for the all-groups case and for the case where a particular subscriber group is given. Otherwise automatic top-ups stop working after the move.

There are two queries, and the choice depends on whether subGroupId is empty. In the empty case, the code joins T_SUB_SUBSCRIBER_DETAILS and T_PREPAID_SUB_PROFILE to an inline view that walks T_SUB_SUBSCRIBER_GROUP from the roots (C_SUB_PARENT_GROUP_ID is null) down with CONNECT BY. That view also carries level as lvl and keeps only rows with UPPER(C_PREPAID_FLAG) = 'Y'. In the other case, the code keeps type-2 prepaid subscribers whose group is in a set. That set is the union of the bound group id (selected from DUAL) and the prepaid groups found by a hierarchical walk that starts at rows whose parent is LIKE the parameter. That set is then outer-joined with (+) to a T_PREPAID_SUB_PROFILE subquery.

None of this is portable. The usual replacement is a recursive common table expression: an anchor member plus a UNION ALL member that joins the child table to the CTE on parent id. I'll name it GRP. I need to keep Oracle's semantics. In a hierarchical query the WHERE clause filters rows after the tree is built, so a non-prepaid group is still walked through and its prepaid descendants still appear. To keep that, the CTE must not filter on the prepaid flag inside either member. It has to carry C_PREPAID_FLAG through and apply UPPER(...) = 'Y' afterwards: in the outer WHERE for the first query, and in the IN subquery over GRP for the second. I'll keep lvl in the first CTE as a computed counter in place of LEVEL, even though nothing seems to read it.

For the second query, I'm dropping the T_PREPAID_SUB_PROFILE part entirely. Its conditions sit inside the inline view, and the outer join only adds nullable columns that the IN subquery never projects. So it cannot remove or add group ids, and it can go. The DUAL branch becomes a plain "C_SUB_SUBSCRIBER_GROUP_ID = ? OR ... IN (SELECT ... FROM GRP ...)". Under IN, UNION versus OR makes no difference to duplicates. The given group itself still counts whatever its own prepaid flag, as it did before, and the walk still starts at the children matched by LIKE rather than at the group itself.

The placeholder order changes. Before, the first ? was the DUAL group id and the second was the LIKE pattern. Now the LIKE inside the CTE comes first and the equality second. I still need to look at the binding code below this block. If both are set from subGroupId, the order doesn't matter. If they are bound to different values (for example a pattern with a wildcard for the LIKE), the setString indexes have to be swapped. The first query still has no placeholders in the CTE, so its bindings should be unaffected.

Edge cases. CONNECT BY raises an error on a cycle in the parent links, but a recursive CTE may keep recursing or stop at an engine-specific limit. I'm assuming the group data has no cycles. I should mention that risk rather than add cycle detection here. I'm omitting the RECURSIVE keyword, so this form is fine for engines that accept plain WITH for recursion. That should be checked against the target database. Whether the recursive member's join is accepted as comma-style is also engine-dependent and worth confirming.

Tests should pin down the following. With an empty subGroupId, a prepaid group under a non-prepaid parent is still included, and a non-prepaid group is excluded. With a given group, its direct subscribers are included even if the group's own flag isn't 'Y'. Prepaid descendants several levels deep are included, and non-prepaid descendants are excluded while their prepaid children are included. Subscribers with type other than 2, or with a non-prepaid flag, never appear. Both queries should return the same ids as the old Oracle versions on a shared fixture.